The Kotlin DSL build-script tests check plugins, catalog aliases, project references and task names, but several inputs go untested. These are a task registered with a configuration block that sets its group, an android block with a debug build type suffix and a product flavor, and a dependency followed by a trailing exclude block. These cases should be covered by extending the existing tests, not by adding new ones.

The round-trip KTS test registers "a" and "b" in a forEach and asserts only the task names. It never checks what a task's group turns into, and it never gives the parser an android block. I want to add a "hello" task with group = "demo" to the same script, plus an android block with a debug applicationIdSuffix of ".debug" and a "free" flavor. Then I can assert name-to-group pairs: null for "a" and "b", "demo" for "hello". I can also assert the android model's debugSuffix and flavors. If the model does not yet expose the group, suffix or flavors, or the parser does not read them, that needs fixing before the new assertions can pass. I still need to check that.

In the dependency extraction test, the first implementation call has no trailing lambda. Real scripts often add `{ exclude(group = "x") }`. I will put that into the existing string and keep the configuration assertion unchanged, with four entries in order. That pins down that a trailing block neither drops the declaration nor produces an extra entry. I am folding this into existing cases rather than adding tests, the same way the nearby Go tests are being merged.